The XML element wrappers for policy data, such as SearchForHomeownersPoliciesResponse_Return_Entry, expose their strongly typed content through an accessor with the odd name get$TypeInstance_2(). The ordinary get$TypeInstance() on these elements still returns the untyped base instance. Callers have to know about the suffixed name or cast the result themselves. The wanted outcome is that get$TypeInstance() on each of these element classes returns the specific complex type, for example PASHomeownersPolicySummary, and that the suffixed name no longer exists. This makes the typed view the normal one and keeps the element classes consistent with each other.

Right now this element class has two ways to reach its content. get$TypeInstance(), inherited from the XmlElement superclass, returns the general type instance. get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to PASHomeownersPolicySummary, and returns it. Every property setter (setCity, setPolicyNumber, setStreetLine1 and their _elem variants) and every @Autoinsert getter passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the matching field name, such as "_City" or "_PolicyType_elem". The typed accessor works. The problem is its name: the obvious method returns the weaker type, and the useful one hides behind a suffix whose purpose is unclear.

The fix I want is to give the typed accessor the plain name get$TypeInstance(), declared with the narrower return type PASHomeownersPolicySummary, so it overrides the inherited one covariantly. The alternative the code itself suggests is to keep get$TypeInstance_2() and add a second typed method next to it. That would leave two names doing the same job and would not change what a caller gets from the plain name. A rename is cleaner. Every internal call site in this class switches from get$TypeInstance_2() to get$TypeInstance(). The field-name strings and the casts on the getters stay exactly as they are.

The important detail is the body of the renamed method. It must keep calling super.get$TypeInstance() explicitly. Once the method carries the same name as the inherited one, an unqualified call would resolve to itself and recurse forever. The explicit super call, followed by .cast(PASHomeownersPolicySummary.class), avoids that. I also need to confirm that the superclass get$TypeInstance() is not final and that its return type is a supertype of PASHomeownersPolicySummary. Otherwise the override will not compile. Judging from the existing cast, that is probably true, but it still needs a look. set$TypeInstance(PASHomeownersPolicySummary) is unaffected. It keeps its signature and stays as it is.

This is not confined to one class. The personal auto PASPolicy element and both PASPolicy_PrimaryAddress elements, one in the personal auto model and one in the homeowners model, follow the same pattern and get the same rename. I should search the whole project for any remaining get$TypeInstance_2 reference, including callers outside these element classes. After the rename those callers will fail to compile, which at least makes them easy to find. Code that already calls get$TypeInstance() and casts the result keeps working. The cast simply becomes redundant.

One behavioural point deserves care. Any caller that invokes get$TypeInstance() on one of these elements now gets the specific type through dynamic dispatch, even when it holds only an XmlElement reference. The object returned is the same instance cast to its concrete class, so the underlying data does not change. A cast to a mismatched type would now fail at this call instead of later, but for a correctly built element the cast should always succeed.

A test should create a SearchForHomeownersPoliciesResponse_Return_Entry and check that get$TypeInstance() returns a PASHomeownersPolicySummary. It should also round-trip several properties, such as City, EffectiveFrom, PolicyNumber and StreetLine1_elem, through their setters and getters, which confirms the accessors still reach the right fields and that nothing recurses. The same check is worth repeating for PASPolicy and the PrimaryAddress elements.